In several places, including feature sync in FeatureSyncUseCase, completables are built by directly constructing internal RxJava operator classes such as completable.e and completable.b. These classes have opaque names, and a byte argument picks what they do. That makes it hard to see that a stream swallows errors or converts a Single, and the code depends on RxJava internals. The goal is for these sites to read as plain public Rx operations, with behaviour left as it is now.

In FeatureSyncUseCase two completables are built by wrapping a completable in the internal class io.reactivex.rxjava3.internal.operators.completable.e. The first is the flat-mapped setting events, and the second is the flat-mapped state events. That single-argument wrapper is what Completable.onErrorComplete() produces, so both the setting and state streams already finish quietly instead of propagating errors. Nothing about that is visible at the call site. I'll replace each construction with filteredSettings.onErrorComplete() and filteredStateEvents.onErrorComplete(). That keeps the semantics and states the intent. I'm not reaching for the other public forms the internal classes hint at, such as a predicate-based onErrorComplete. The single-argument constructor corresponds to the unconditional variant, and choosing anything else would change which errors get swallowed.

The same cleanup belongs across the codebase. The e constructor is overloaded: the three-argument form with a byte tag is really flatMapCompletable. The b constructor selects defer, fromAction, fromSingle, fromMaybe or mergeArray depending on its byte. I'll map each call site by its tag rather than by class name, since one class name covers several operators. Those sites include VpnStateChangeMapper, DashboardScreen, MultiCaseMapper, ProcessingFunction, PurchaseStateTransformer and TrackablePartnerAuthUseCase. A test should pin down the error behaviour. With the filtered setting or state source failing, the resulting completable should complete normally. An upstream that ends normally should complete just as it does now.